The blood sugar analysis repository does not build. Its chart styling calls use short method names that the MPAndroidChart bar and line data sets do not expose, and the bar data set is imported from a package that is not the charting library's. The blood sugar list item and its view holder are built with argument names that do not match their constructors. Until this compiles, the blood sugar trend charts and reading lists cannot be produced. The charts should keep their current look and the items their current slot and reading values.

Right now the repository builds its bar data sets by calling U0 with the resolved colour. It styles its line data sets with a chain of calls: d1(1f), U0(colour), h1(2f), f1(colour), j1(true), i1(false) and k1(LineDataSet.Mode.LINEAR). BarDataSet is imported from a package called unnamed rather than from the charting data package that BarEntry, Entry and LineDataSet already come from. What those short names are meant to do is unclear, and they are probably the cause of the compile failure. The values passed in, and the fact that Mode.LINEAR is used, make the intent readable: line width 1, series colour, circle radius 2, circle colour, circles drawn, values hidden, straight segments.

I plan to import BarDataSet from com.github.mikephil.charting.data and map each call to the library's public setter with the same argument: setColor, setLineWidth, setCircleRadius, setCircleColor, setDrawCircles(true), setDrawValues(false) and setMode(LineDataSet.Mode.LINEAR). The booleans need care. In the order they are written, the true belongs to drawing circles and the false to drawing values, which fits a circle radius and circle colour being set just before. The fatigue repository applies the same pattern but keeps circles off, so I should not copy its false here. I could use Kotlin property syntax inside apply, as the exercise repository does with mode. Explicit setters keep this file consistent with the heart health code and stop a reader from wondering whether a property name shadows something else in scope.

The second group of errors is in the named arguments. BloodSugarItemEntity is built with slotName and bloodSugar in three places: the latest item for the line chart, the latest item for the bar chart, and the per-reading list. BloodSugarItemViewHolder is built with bloodSugarItemEntity and listener. Those constructors probably name their parameters slot, value, entity and itemClickListener, so I need to check them and rename the arguments at every call site. The values themselves stay the same: getSlotName(slotCode) for the slot and bloodSugar.toString() for the value. Date and time formatting in the list mapping also stays as it is.

Edge cases should keep behaving as before. When there are no readings on the last date, or the first reading has a slotCode of -1, the functions still return an empty BloodSugarItemEntity, and that guard is not touched. The list is still sorted by time in descending order after mapping. The sibling repositories for fatigue, heart health and exercise have the same kind of broken chart references, and the fatigue and exercise ones also have broken Pair references. They are being fixed alongside this one, so this file only needs to compile on its own terms against the real library API.

A test should confirm that createLineDataSet returns a data set with the requested colour, line width 1, circle radius 2, circles drawn, values not drawn and linear mode. It should confirm that createBarDataSet carries the label and colour. For the item builders, a first reading with a known slot code should produce an entity whose slot is the mapped name and whose value is the reading as a string. A slot code of -1, or an empty input, should yield the default empty entity.